BriviViaActivity no longer matches the coupon StateViewModel it uses. The view model's navigation argument is now a lanririo.NavigationEvent held in a field named arguments, and it is built through the shared view-model factory. The activity should compile again and keep handing the launch extra to the view model.

Right now BriviViaActivity imports NavigationEvent from couponargs. It builds StateViewModel directly with activityProvider = this and, when the "BriviViaActivityArgs" parcelable extra is present, writes it to viewModel.navigation. StateViewModel now declares a public NavigationEvent field called arguments, typed as lanririo.NavigationEvent. The coupon code already reads arguments, so the activity's import and its write to navigation no longer line up with the class. I switch the import to lanririo.NavigationEvent and assign to arguments instead. I also build the lazy view model through pellenia's ViewModelInitializer with index 0 and this, casting the result to StateViewModel, because the old constructor call with activityProvider probably no longer fits.

The null case stays the same. A missing extra leaves the view model's default untouched, and setContent still runs after the assignment, so the first composition sees it. A test should launch the activity with and without the extra. With it, arguments should hold the parcel. Without it, arguments should keep its default. The test should also check that applyCoupon returns early when arguments is null.